The device list adapter sizes its cards, padding, margins, icon and text through the static `DimenUtils` helpers. The sibling adapters and the device list screen are being moved to the library's `ResolutionUtil` at the same time, so the adapter would be left on a different scaling helper from the rest of the app. That can produce mismatched sizes between screens, and it keeps an extra helper alive. I want the device list cards to scale from design pixels through the same shared resolution helper as everything around them. The layout on screen should stay the same.

The view holder in `DeviceListAdapter` sets all of its geometry in code using design-pixel values. The card height is 150. The left and right padding is 24. The logo's right margin is 35. The name and status text sizes are 32 and 24, and the status text has a top margin of 10. `bind` also loads the logo at 36 by 36. Each value goes through static `DimenUtils` methods: `px2dp2pxHeight`, `px2dp2pxWidth` and `px2sp2px`. The file has no import for `DimenUtils`, so I should check where it resolves from. Either way, the goal is to stop depending on it. `UserListAdapter` and `DeviceSelectAdapter` are getting the same treatment, and `DeviceListActivity` is swapping `DensityUtil` for `resolutionUtil`. Leaving this adapter out would split the scaling logic.

`ResolutionUtil` is reached through `getInstance(context)`, so an adapter needs a context to get it. I could pull one from the parent view in `onCreateViewHolder`. I'll hold a single `private static final ResolutionUtil resolution` built from `ZalneNiaApplication.instance` instead, for three reasons. It matches the sibling adapters exactly. It ties the helper to the application context rather than an activity. It avoids looking it up again for every holder and every bind. The method names are the same as the old helpers, so every call site keeps its arguments. I only need to add the two imports.

The main risk is the static initializer. It runs when the class loads, so `ZalneNiaApplication.instance` has to be set by then. Adapters are created from activities after the application starts, so this is probably fine, but it is worth confirming how `instance` is assigned. The activity passes float literals like `90f` while this adapter passes ints. The int arguments will probably widen, but I should confirm the `ResolutionUtil` signatures accept them and return int. This is needed because the results feed `LayoutParams` fields and `setPadding` directly. The `strokeWidth` calculation from display density, the focus listener and the hard-coded `imgRes` values stay as they are. Once no adapter or activity refers to `DimenUtils` any more, I can check whether it can be removed.

A test should pin down that nothing changes visually on a reference display. On a fixed screen size, the item height should equal `resolution.px2dp2pxHeight(150)`. The padding should equal `px2dp2pxWidth(24)` on both sides, and the text sizes should equal the `px2sp2px` results for 32 and 24. Ideally these values are also identical to what the old helper produced on that same screen. Constructing the adapter early in the application's lifecycle should also be checked, so that a null application instance fails visibly.